The blood-oxygen chart screen keeps its line chart and its standard-range chart in fields named fatLine and fatStand. These names look like they were carried over from a body-fat screen and say nothing about blood oxygen. Anyone reading the code has to work out that they hold BrokenLineBloodOxygen and BrokenLineBloodOxygenStand instances. The sibling chart screens (blood pressure, urine, blood sugar, body temperature) have the same kind of leftover names. The fields should be named for the measurement they show, so the screens are easier to read and compare. Runtime behaviour must not change.

Today BloodOxgenCharActivity has two private fields, fatLine of type BrokenLineBloodOxygen and fatStand of type BrokenLineBloodOxygenStand. Both are created in the setup path before any request goes out, since the handler draws into them once a result arrives. fatLine is passed to UtilsCharBloodOxygen.getWeekData in two places: the offline branch, which seeds a single "0" value, and refeCharData. fatStand is used only in refeCharData, where it goes to initStandData with selectorIndex. Nothing is wrong at runtime. The problem is only that "fat" is misleading in a file about oxygen saturation.

I'll rename the fields to oxygenLine and oxygenStand, following the measurement-plus-role pattern I'm using on the other chart activities (pressureLine, urineLine, sugarLine, temperatureLine). I considered a shared generic name such as chartLine across every screen. That would hide which chart type each field holds, and these classes aren't unified under a common base field anyway. Renaming to match the existing BrokenLine class names keeps each screen self-describing. Other names like rl_charFat, charZhifangUnit_ll and canclWeight also carry fat- or weight-flavoured wording. I'm leaving them alone for now to keep the change small, since they are tied to layout ids or shared utility signatures that would probably need a wider look.

The fields are private, so every reference is inside this class: the two declarations, the two constructions, and the three call sites. A missed one would show up as a compile error. There is no behavioural edge case. The arguments, the -1 period and selectorIndex all stay the same. A test only needs to confirm that the screen still draws the line and stand charts from a result and draws the placeholder line when offline.